In the stocktake repositories, the parameter for the fonds (全宗) in the grid lookup by stock bill and grid code is called `fond`, and its Javadoc uses the same name. Elsewhere the code says `fondsId`. Make the naming consistent so readers and callers aren't confused about what the value is.

Today `findGridByBillIdAndGridCode` takes `(String stockBill, String gridCode, Integer fond)`. The native query binds the third argument as `?3` against `bill.fonds_id`, so the value is a fonds id, and `fond` is a misleading abbreviation. Sibling repositories use `fondsId` for the same concept, for example `initStockLogList` in the task-bill repository. I'm renaming the parameter and its `@param` tag to `fondsId`.

Binding is positional (`?1`, `?2`, `?3`), not by named parameters, so renaming changes neither the SQL nor runtime behaviour. The parameter order stays the same. Because this is a parameter name and not the method signature's types, callers don't need to change. This matches the small naming cleanups being made alongside it, such as `convert` becoming `pageable` and `shelf` becoming `gridShelf`. No new behaviour needs testing; an existing query test, if there is one, should still pass unchanged.